When I enter a server address by hand in Setup and the server does not answer correctly, the app must keep no half-finished configuration. The test should pin this down with an address that does not lead to an Ixvelin server, so a typo cannot leave a broken setup behind.

Right now the manual-setup test provokes "Server antwortet nicht korrekt" by typing the correct `server.url` with the key "wrong-key". That mixes up two questions: whether the address is reachable and whether the key is accepted. Setup now probably also takes configuration from a QR code that may carry only a plain URL, so the connection check is more likely to be about whether the address answers like an Ixvelin server than about the key. The test also never checks what happens to the preferences after a failure.

So I provoke the failure with `${server.url}/kein-ixvelin`, a path the test server probably does not serve. I still expect the same status text, and I assert that `server_url` is still null in the preferences afterwards. Then I retype the correct URL together with "demo-key" and the success path continues as before. I still need to confirm that the save path writes nothing before the check succeeds, and that the test server really rejects the extra path.